The slot-loading method in the booking-slot fragments is named loadAddressesRaw, but it fetches delivery booking times, not addresses. The misleading name makes the slot reload paths hard to follow. It should be renamed to say what it loads, with unchanged behaviour, in every fragment that shares it.

In this fragment, loadAddressesRaw runs when no mPagerAdapter exists. It also runs from the reserved-time-expired alert's onClickOk and after a successful reservation response that shows the result text as a toast. Its body clears the reserved slot and fetches booking slots, so the name is simply wrong. It probably comes from an earlier address call and was kept as the method was reused. I am renaming it to loadBookingTimes rather than splitting or restructuring it, because the problem is only the name. The log tag inside it, "AddressBook start", is also misleading, but I leave it alone so this stays a pure rename.

BookSlotFragment and ReBookSlotFragment have a private method with the same name and call it the same way, including BookSlotFragment's onResume. I rename those too, so the three stay consistent. Because the method is private, a compiler check covers every call site. No test should see any difference: the same reloads must happen on the same triggers.